The earphone UI tests tap controls by resource id, for example the "Noise control", "Noise reduction" and "Find earphones" entries. Those ids are brittle, and they do not reflect what a user actually taps. The tests should find these controls by their visible label so they keep working when the layout ids change.

Right now noiseCancelling clicks R.id.mi_anc_mode and then R.id.rel_noise_reduction, and findEarphones clicks R.id.mi_earphone_find. Those are container or menu-item ids, so the tests depend on layout internals, not on what the screen shows. The same pattern appears in the developer tests (mi_del_activity, mi_watch_face) and the OTA tests (bt_ota_upgrade with a nested button id). I am moving all of these to host.host.click with the visible text: "Noise control", "Noise reduction", "Find earphones", "Delete health and exercise data", "Watch face" and "Update".

I am leaving the radio-button checks on rb and rb2 and the rel_right and rel_left clicks alone. They have no obvious distinct label, or they are asserted by state. Text lookup depends on English strings and on each label being unique on the top screen, and I still need to check both. The tests should keep pinning down the same outcomes: the mode moves from 2 to 1 with rb checked, and the searching flag is set.